When loading more tweets fails partway, for example on a network error or a database error while storing the page, the list screen gets stuck. The progress bar keeps spinning, the footer still says it is loading more, and tapping the footer again skips the page that failed. A failed load should leave the screen usable: the progress indicator and footer go back to normal, and the next "load more" asks for the same page again instead of losing it.

Today, if UpdateListViewProcessBackEnd throws, doInBackground swallows the exception and never calls publishProgress. The front end never runs for that batch, so nothing hides the progress bar or resets the footer. The page itself is one database transaction and rolls back, but mNextCursor is assigned from twitterList.mNext_cursor before the transaction starts. The cursor has already moved past a page that was never stored, so the next LoadMore asks for the page after it and the failed page is lost.

There is also a problem with the loading flag. SetBeginLoading clears mLoading, while SetEndLoading leaves it alone. So the flag is false for the whole time a load runs, and it probably does not stop a second tap from starting a second load. I will move the clear into SetEndLoading, so the flag stays set until the load finishes. That move makes it necessary for the end path to run on failure too, or mLoading would stay set for good. So the catch also calls publishProgress with the same bundle. After the rollback the front end reloads the list from the database, which still holds the old rows, and it clears the footer and the progress bar. I still need to confirm that the front end actually reaches SetEndLoading on this path. BaseActivity's equivalent task needs the same catch.

I will assign mNextCursor only after setTransactionSuccessful, so the cursor advances only once the page is stored. A test should make the back end throw during a load-more. It should then check that the progress bar is hidden, the footer shows the "click here to load more" text, mLoading is false and mNextCursor is unchanged. A retry that succeeds should then advance the cursor.